Lyric loading keeps its search and download retry counts in static fields shared across all loads. When two lyric loads run at once, they draw on one retry budget and reset each other's count. One load may then give up early, and another may retry more than three times. Each lyric load, and each download candidate within it, should get its own full three attempts no matter what else is running. The rules stay the same otherwise: error code 200 stops at once, and the cached-file fallback still applies.

Today LyricHelper holds two static ints, searchRetryCount and downloadRetryCount. The load entry points set searchRetryCount to zero before calling searchLyric, and searchLyric increments it before each request. In the search callback's error path, retries stop when errorCode is 200 or the count reaches 3. At that point the code falls back to the default or cached lyric. Otherwise it calls searchLyric again. The download side works the same way: startKrcDownload zeroes downloadRetryCount, doDownloadKrc increments it, and the error path checks errorCode == 200 or downloadRetryCount >= 3 before using a file already on disk for entity.getId().

The bug comes from the counters being static. The comment above them says as much: two concurrent loads share one retry budget and reset each other. Suppose load A has failed twice and load B starts. B resets the counter to zero, so A gets extra attempts. The reverse can also happen: A's failures push the counter to 3 and B gives up after a single request. Downloads have the same problem, because startKrcDownload for one candidate zeroes the counter that another candidate's retry chain depends on.

I could make the counters instance fields or hold them in a per-load object. But all the methods are static, and the retries are a simple recursive chain. The cleanest fix is to carry the attempt number as a parameter. I'll keep the existing signatures of searchLyric and doDownloadKrc so every caller stays as it is. Each one becomes a thin overload that starts at attempt 1. A new overload takes a final int attempt, which the anonymous callback can capture. The retry branch then calls that overload with attempt + 1, and the stop check becomes errorCode == 200 || attempt >= 3. The state then belongs to the chain itself, with no shared mutable state and no locking needed.

The off-by-one behaviour must stay as it is. Today the counter is incremented before the request, so during the first request it reads 1 and the third failure sees 3 and stops, after three requests in total. Starting attempt at 1 and comparing with >= 3 gives the same three requests. I'll update the comment in searchLyric to say that the attempt number counts this request.

Other pieces go away or get reworded. The two static fields and their comment go. The resets in both load paths go: the one after the apm parameter with its comment, and the one in the needSearchLyric branch. The comment in the first path should now say that each load starts its own count. startKrcDownload keeps its role as the per-candidate entry point, but its reset line goes and its comment should now say that each candidate gets its own download budget. Code elsewhere in the file may still read these fields. I need to check that before removing them, though the change compiles only if nothing does.

A test should pin down three things. A single load that keeps failing with a non-200 error makes exactly three search requests before falling back, and the same holds for downloads. A 200 error stops after one request. Most important, two loads started together, with their failures interleaved, each make exactly three requests, and neither one's start shortens or lengthens the other's chain. The cached-file and default-lyric fallback behaviour after the final failure should stay the same.